The audio-jack command sender still talks to the reader controller under its old class name and reports failures with the old result-code enum. The controller class and the app-facing callback types have since been reorganised, so this class no longer lines up with the rest of the module. It is left pointing at a controller and an error type the callback interface no longer uses. Audio retries, timeouts, CRC failures and volume warnings should keep behaving exactly as now. They should reach the app through the current listener's error callback, with the same error meanings as before.

This class pushes commands out through an AudioTrack and runs a small retry loop. When an ack is being waited for and `retryCount` has reached 1, it wakes whoever is blocked on the controller's shared `lock` monitor. Otherwise, once `retryCount` reaches 4, it reports an error. In the playback-finished path it adds a few cases. In program mode it clears pending work, notifies the lock and leaves program mode. If the controller is awaiting input it reports a CRC error. Command code 0x7e gets its own handling. Command 0x50 notifies the lock before a TIMEOUT is reported. When setting the stream volume, it reports a volume warning if the level read back differs from the one requested. Every one of these touches the controller either as the `listener` field or through its static `lock` and `awaitingInput`, and every error goes out as a `Results.ResultCode`.

The controller is now `DeviceController`, and the app-facing callback contract now sits in `Protocol`. Its `Listener.onError` takes a `Protocol.ErrorCode`. The event forwarder has already moved from `Results.CardCheckResult` to `Protocol.CardCheckResult`, and it holds a `DeviceController`. This sender is one of the remaining places still typed against `CardReader` and `Results`, so it has to follow.

I'm keeping this to a straight retype and rename: the field, the constructor parameter, the static `lock` and `awaitingInput` references, and the three error constants `CRC_ERROR`, `TIMEOUT` and `VOLUME_WARNING_NOT_ACCEPTED`. The other option the code suggests is a thin adapter that maps `Results.ResultCode` onto the new enum, leaving this file alone. That would keep two parallel error vocabularies alive and add a mapping step that could drift. The retry thresholds, the program-mode branch, the 0x7e and 0x50 special cases and the order of notify versus `clearPending()` all stay exactly as they are. Changing any of them is out of scope for a rename.

The risk is in the synchronisation. The waiter and the notifier must use the same monitor object, so I need to confirm that `DeviceController.lock` is the object the controller actually waits on. It must not be a second, stale field left over in some other class. The same holds for `awaitingInput`: it has to be the flag the controller really sets. I also need to check that `Protocol.ErrorCode` defines all three constants I use, and that `DeviceController` exposes an `onError(ErrorCode, String)` that reaches the app's listener. Any other callers that construct this sender with a `CardReader` will probably need updating as well.

A test should drive the sender with a stub controller and simulate missing acks. It should assert that the lock is notified once `retryCount` reaches 1 while waiting for an ack. It should assert that `onError` fires with `CRC_ERROR` once retries reach 4 while input is awaited, and with `TIMEOUT` otherwise. It should also check that command 0x50 notifies the lock before the timeout error. Finally, it should confirm that a volume mismatch produces `VOLUME_WARNING_NOT_ACCEPTED` on the new error type.